Two things in the reader screen do not work as they should. The chapter-end ad image never reacts to touches. Its view comes from a layout inflated on its own with no parent, so it is never the image the reader actually sees.

When a book gains new chapters, the stored chapter list can also come out in the wrong order. The catalogue reads stored rows back in storage order and treats that as chapter order.

I want the ad to respond on the real page, and the local chapter table to stay in chapter order after updates. The chapter controls should keep their current behaviour.

Right now `imageViewAd` comes from inflating `last_page_view_layout` with a null parent and then looking up `R.id.imagead` inside that throwaway tree. The touch listener attaches to a view that is never shown, so touches on the visible ad go nowhere. The fix is to look up `R.id.imagead` in the activity's own hierarchy with `findViewById`. That only works if the activity layout really contains a view with that id. I still need to confirm that, because otherwise `setOnTouchListener` will throw on a null view. Once the lookup changes, `LayoutInflater` is no longer used and its import can go.

The chapter storage has a quieter bug. When the server list is longer than `chapterDbItems`, the append task walks `i` from 1 up to the difference and inserts `chapterList.size() - i`. That stores the new tail last-to-first, for example 124 down to 120. `queryChildrenDataAccordField` orders by `Id` ascending and assumes storage order is chapter order, so those appended chapters read back reversed. The new rows need to be inserted in ascending index order, starting at the old stored count.

The two insert tasks also assume a different entity shape. They call `setBid`, `insertDirectoryData` and `getIs_buy` on the server bean. But `ChapterDbItem` now has `setBookId` and a `link` field, `GreenDaoManager` offers `insertChildrenData`, and `ChapterItemBean` only has a setter for `is_buy`. According to the entity comments, `link` should start as "" and `is_buy` should start at 0, becoming 1 once a chapter is opened. So the inserts should write those starting values rather than copy a purchase flag from the server.

Several of these bodies are long anonymous classes nested deep inside a callback. The chapter-split item click is copied word for word in two places. I'd rather pull each into a small named class that holds a reference to the activity. That gives the click handler, the seek bar label update, the seek bar touch jump, and both insert tasks one definition each, and makes the insert logic easy to read and test. I considered keeping the anonymous classes and only fixing the loop, but then the duplicated click handler stays. The catch is that the `this` handed to each helper must be the activity. At the call sites inside nested callbacks, a bare `this` would refer to the enclosing anonymous object. I need to check each site and use `ReadActivity.this` where needed.

Some behaviour must stay exactly as it is. The seek bar touch handler shows `chapterShowNum` on down and hides it on up. On up it also sets `allowNet` to 0, calls `toSpecifiedChapter` with the bar's progress and page 0, and on `LOAD_SUCCESS` sets `allowNet` back to 1 and redraws both pages. It returns false so the bar still drags. The progress listener must still be attached before `setProgress(last_num)` so the label starts at the saved chapter. The split click hides the grid, updates the label and arrow, stores `mposition`, swaps `chapterSplitlist`, resets the catalogue adapter and notifies. Other cases stay untouched: equal counts mean nothing to do, and a local table longer than the server's is left as is.

Tests should cover four things. Touching the visible ad must fire its listener. Starting from 120 stored rows, appending 5 must give rows whose `Id` order matches chapter order, with `bookId` set, `link` empty and `is_buy` 0. A fresh table must fill in order. Releasing the seek bar must land on the first page of the chosen chapter.